When an API request fails at the transport level, such as a TLS handshake that fails because the server's certificate isn't trusted, the step report doesn't show why. The failure message should carry the underlying cause, for example the PKIX path-building error, so users can diagnose certificate and connection problems from the report alone.

Today, when client.newCall(request).execute() throws an IOException, CommonEndpoint prints the stack trace and rethrows it wrapped in an UncheckedIOException. That exception's message is only "<mode> request to <url> failed". The cause's message lives in the wrapped exception, and the step message in the report probably comes from the top-level message alone, so the certificate error never reaches it. I'll throw an IllegalStateException instead and append e.getMessage() after a colon. I don't chain the cause because the printed stack trace already keeps the full trace on the console. The UncheckedIOException import then becomes unused.

For the test, I'll extend the existing "wrong" scenario in ApiTest. A second MockWebServer serves HTTPS with a freshly generated self-signed HeldCertificate, and its port is passed in as API_TLS_PORT. The API "wrong" run probably needs a matching step that issues a GET to /echo on that port, and I still need to check where that step is defined. The test should assert that the extent report contains the full message: "GET request to https://127.0.0.1:<port>/echo failed: (certificate_unknown) PKIX path building failed". It should also assert that totalfailedcount in report.json rises from 5 to 6.